The "nothing was sent" assertions in the customer-screen and my-details tests depend on ad-hoc waits. Each class has its own private settle helper: one loops a fixed number of times with short sleeps, the other waits a fixed half second. These waits differ from each other and are timing-based guesses. We want one shared way for tests to wait until pending work has finished before checking that no call was made.

In CustomerScreensTest, settle() runs TestSupport.waitFor(() -> true) thirty times with a 10 ms sleep after each. MyDetailsTest has its own settle() that spins waitFor until 500 ms of wall-clock time have passed. Neither waits for a real condition. They only hope that any stray request or background task has reached the mock server by the time the loop ends. On a slow machine a call that should not happen could still arrive after the check, and the negative assertion would pass when it should fail. The fixed delays also add time to every run. Merging two differently tuned copies into one shared helper fixes both problems in one place.

I'll rely on TestSupport.waitForIdle() and remove both private helpers. I still need to check that it drains the main looper, background executors and in-flight server calls. Every call site changes with it: the mails paging check, the empty complaint submit, the region change and the password dialog. Each of these asserts on mServer.getLog() or on toast state, so the tests should show that a wrongly sent request still makes them fail.